The upload view model has fallen out of step with the code it calls. It still refers to a repository factory, a video-config request and several upload helpers by names and call shapes that no longer match. Its two public events for feedback and per-picture results also do not match the names the helpers post to. The view model has to build again and call each helper as that helper is now declared. The video ticket must still carry the local file name and cover id on success and post null on failure. The GIF check must behave the same in every device locale.

Today `UploadViewModel` gets its `PublishRepository` from `createPublishRepository()`. It asks that repository for `getVideoAddress` and passes in `videoConfigSuccess`/`videoConfigError` callbacks. Most uploads are started through a `run…` extension such as `runUploadPic`, `runUploadNotePics` or `runUploadPicIm`, hung off the data being uploaded, while `runUploadFile` is called as a plain function with the view model passed last. The repository now exposes `fetchVideoConfig` and signs the ticket request itself. The helpers are plain functions with their own parameter orders. `uploadPicIm(info, model)` and `uploadSingePic(uploadPicInfo, model, data)` take the model explicitly, and `uploadFile` is an extension on `UploadViewModel`. The helpers also post to `model.feedbackEvent` and `model.videoUploadEvent`, while the view model still declares `feedbackUploadEvent` and `uploadInfoEvent`. So the fix is to realign names and call sites, not to add behaviour.

For the video config I will inline the success and failure handling rather than keep separate callback factories. On success the returned data gets `path = video_file_name` and `coverId = cover_pic_id` before `videoConfig.postValue`. Any error posts null, which matches what the early-return branch above already does. Keeping it inline makes the two outcomes readable in one place.

`uploadArticleCover` needs care. The view model appears to have a member of the same shape, so an unqualified call would resolve to the member and recurse or do the wrong thing. Importing the top-level function under an alias, `runUploadArticleCover`, and calling it on `this@UploadViewModel` keeps the two apart. I will leave a short comment at the import, because the alias looks arbitrary otherwise.

`getExifRotation` declares `currentPath` as `String?` and calls `startsWith` on it, which compiles only through a smart cast from its non-null initializer. The non-null `path` parameter holds the same value at that point, so I test `path` and still assign the resolved value to `currentPath`. Both `isNotGif` and `compressIfNeeded` use the deprecated `toLowerCase()`. I switch them to `lowercase()`, which is locale-invariant. That matters here: under a Turkish default locale, the old call can turn the "I" of "GIF" into a dotless i, and the ".gif" check then misses. The repository binding becomes `RepositoryFactory()`. That name is unclear to me, so I need to confirm it returns a `PublishRepository`.

For the note-pics batch, the new helper takes `isDownIfNeed.element` as a Boolean rather than the `Ref`. Any change the helper makes is no longer written back through the ref. I should check that nothing after the launch reads that ref. The IO-dispatcher launch for the single pic stays as it is. Outside this file, any observers of the two renamed events need updating too, and the helpers already use the new names and the renamed live-data methods (`showError`, `showSuccess`, `showFailureWithValue`). The `uploadFile` argument order (address, auth, path, notePublishType, id, list) has to match its declaration, since `id` and `path` are both strings and a swap would still compile.

A test should pin down the following. A successful ticket posts a config whose `path` and `coverId` equal the inputs. A failed ticket posts null. A path ending in ".GIF" counts as a GIF and comes back uncompressed under a non-English default locale. `getExifRotation` resolves both "content://" and "file://" inputs. It is also worth checking that a feedback upload ends up on `feedbackEvent` and the batch result on `videoUploadEvent`.